In AudiobookService, the collector that stores the current location and preloads resources names its destructured navigator `n`. That name says nothing about what the value is, which makes the code hard to read. Give it a descriptive name, and keep the behaviour exactly the same.

Inside AudiobookService, a flow maps each navigator to pairs of the navigator and its current locator. The collect block destructures each pair as `(n, locator)`. It reads `n.publicationId`, converts it to an int, and if that works it saves the location through `dao.setCurrentLocation`. When `locator.href` differs from `currentHref`, it updates `currentHref` and calls `preloadResources` with `n.publication`. The single letter `n` does not say that the value is the session's navigator. Anyone reading the block has to trace back up through the flow to find out what it holds.

I am renaming it to `sessionNavigator` throughout the block. This is a pure rename. The `toIntOrNull` guard, the href comparison and the preload call stay as they are. I considered just inlining `it` from the upstream map, but naming both halves of the pair reads better. No new test is needed, because behaviour does not change. Existing tests for persisting the location and preloading on href changes should still pass.